The Robolectric test classes each sign in a fake user by writing the same three session values straight into SharedPrefs. This setup is copied in every test's @Before method, so any change to how sign-in is stored means editing every class. Sign-in should come from one shared place, keyed by user id.

Right now SupervisedCheckTest's signIn method writes "userId" as "10001", "userToken" as "token-10001" and "islogin" as 1 into SharedPrefs.getInstance(), then grants camera and storage permissions. The same three writes appear in UserInformationTest, UserWalletTest, PublishTest, CarLogTest, MeetingTest and others. The token is just "token-" plus the id, so a helper that takes only the user id can rebuild all three values. The tests already import stubserver.AppHost for the stub server, which makes it a natural home for signIn(String userId). That beats a shared base class, because several tests do their own extra setup first or after, such as calling BaseApplication.init() or granting permissions.

Once signIn is in place, each test can drop its SharedPrefs import where it is no longer used. The permission grants stay where they are. The helper has to write the exact keys and value forms the app reads. A test should pin down that screens needing a login still see user 10001 as signed in.